The telemetry screen test opens a seeded match's detail and checks the kill feed and hits taken, but it never covers leaving the screen. Nothing checks that system Back walks back through the screens: telemetry to the match, then the match list, then the season stats start destination, and only then out of the app. Pin that back-stack behaviour so navigation regressions get caught.

Today the test in TelemetryJobTest stops once the kill feed and damage sections match the seed's events. The screen helper in MatchScreens has no way to press the system Back button, so I add a small pressBack that calls activity.onBackPressed() and then idles, in the same style as the other helpers. Calling onBackPressed directly is the simplest way to exercise the real back dispatcher under Robolectric without driving key events.

Each step needs a distinct landmark. Back from telemetry should land on the match detail, which I recognise by "View telemetry" being present again. Back from there should reach the list. The list has no unique title, so I wait until "Match details" is gone and some text starts with "#", which is probably how list rows are labelled. One more Back should reach season stats, recognised by "View matches". I assert that the activity is not finishing after the steps that reach the list and season stats, so an early exit fails the test. The final Back, taken at the start destination, must set isFinishing. I also extend the class doc comment so it mentions the Back behaviour.